The withholding flow's bank chooser has no automated coverage. From the payment methods screen, 添加 opens a bank list with 借记卡 and 信用卡 tabs. Nothing checks that each tab lists only the right banks: debit banks and no credit-only bank on 借记卡, the credit bank on 信用卡. Nothing checks that the selected tab draws its white label over its coloured background, or that the screen shows exactly one 返回 and that 返回 closes it. A regression in any of these would reach users unnoticed. A test should pin all four down.

Today the job tests around this area cover the SMS code screens, for example the refusal of an empty code on the deposit card upgrade form. They do not cover the path from AddPaymentStyleActivity into EleWithHoldChoiceBankListActivity. The risks there are concrete. The list could mix debit and credit banks, the checked tab could lose its background and leave white text on white, or a second 返回 could appear in the header. Each of these is the kind of visual or data slip a unit test catches cheaply, so I want one test that walks the whole path.

I start AddPaymentStyleActivity with a PROVINCE_CODE extra of "35" after the shared login. Then I tap rl_add_account and follow the started intent into the chooser, using the existing ElecPayJobsTest helpers. The bank list loads asynchronously, so I wait until banklistView's adapter has items. Then I compare names taken from BankInfoBean.getBNKNM, joined as a list string. For the default debit tab I expect exactly "[测试银行, 示例银行]". An exact match is better than a contains check because it also proves the credit-only bank is absent. After tapping creditCard I wait for "[样例银行信用卡]". I wait rather than assert at once because the switch probably triggers another fetch. These names must match whatever the fake backend serves, which I still need to confirm in the test fixtures.

For the tab colour, a view's background drawable check is not enough. The point is what actually renders under the white word. So I draw the creditCard view into an ARGB_8888 bitmap and sample a pixel near its right edge at mid-height, where the label should not cover it. I expect 0xFF4A90E2 from bg_radio_left_true. If that drawable's colour or the tab layout changes, this number is the thing to revisit. Sampling two pixels in from the edge avoids antialiasing at the edge.

To count 返回, I walk the decor view recursively and count shown TextViews whose text is exactly 返回. Looking up a single id would miss a duplicate coming from an included title bar. I expect exactly one. Then I tap ll_realname_back and assert that the activity is finishing.

Two small private helpers keep the test readable: one builds the bank name string and one counts the back labels. Elsewhere, the wallet tests gain similar coverage for the recharge card picker and the withdraw bank chooser. That fits the same effort to cover these choosers end to end. The test itself needs no production change, unless it exposes a real fault in the tab background or the duplicated back label.